BaseViewModel is going from generic to non-generic, so view models such as SendSuggestionVM can no longer declare their view type through it. SendSuggestionVM needs to keep compiling and behave exactly as before, still calling its feedback view for the progress dialog, the content, the attachments and success.

SendSuggestionVM extends BaseViewModel<ISendFeedbackView>, so mainView is already typed as the feedback view. sendRequest calls showProgressDialog, reads getContent() and attachmentList before launching, and then, inside viewModelScope.launch, calls sendRequestSuccess only when repo.sendRequest returns true. With the type parameter dropped from BaseViewModel, mainView probably comes back as a more general type, and those calls stop compiling. The same edit is going into EmailDetailsViewModel, SOSMeVM and SendEmailVM, where each call site casts mainView to the screen's view interface.

I'll follow that pattern and cast to ISendFeedbackView at each use instead of keeping a typed field, so the view models stay alike. If the attached view is not an ISendFeedbackView, each cast now fails at runtime rather than at compile time. The order of calls and the isSent logic stay unchanged. A false result still makes no view callback, so the dialog stays up. A test should pin down that sendRequestSuccess is called only on true, and that content and attachments are read before the coroutine starts.